The anonymous AsyncHttpResponseHandler callbacks in HistoryActivity take parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the response body or the error without looking up the library signature. The same naming appears in the login and registration screens. The callbacks should use descriptive parameter names so the response-handling code reads clearly. Behaviour must stay exactly the same.

HistoryActivity has two anonymous AsyncHttpResponseHandler subclasses. One is passed to HttpUtil.get and loads the print-photo list. The other is passed to HttpUtil.post and handles a delete response. Each overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the placeholder names arg0 through arg3. The only parameter the bodies use is the byte array, which they decode with new String(arg2, "UTF-8") and pass to FastJsonTools. The GET handler's success path also logs it. I rename the parameters to statusCode, headers, responseBody and error. Those names say what each value is, and I use the same set in LoginActivity and RegisterActivity so all the handlers read alike.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match. Every use of arg2 in a body has to become responseBody. If I miss one, the build fails, because arg2 no longer exists. I leave the bodies alone. The empty onFailure in the delete handler, the silent catch (Exception e), the UnsupportedEncodingException handling and the mismatched "PhotoModelActivity" log tag all stay as they are, since fixing them would change behaviour. There is nothing new to test here. A successful compile and the existing history load and delete flows working as before are enough.